The converter classes lift and lower values through several differently named helper entry points. Some go through FfiConverterRustBuffer.DefaultImpls (lift, liftFromRustBuffer), some through FfiConverter.FfiConverterHelper (liftHelper, liftHelperAlt), and some through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. Every converter should use one shared lift path and one shared lower path. That way the conversion behaves the same across types, and a fix to the helpers reaches all of them.

In FfiConverterOptionalUByte, liftValueFromRustBuffer and the liftFromRustBuffer override call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. liftValue, liftFfiValue and the lift override call FfiConverterRustBuffer.DefaultImpls.lift. Every one of these passes a RustBuffer.ByValue to the helper and hands back an optional UByte. So these five methods spread one operation over two entry points. Other converters add FfiConverterHelper.liftHelper/liftHelperAlt and FfiConverterLowerHelper.lowerHelper. I want each of them to go through FfiConverter.DefaultImpls.liftFromRustBuffer for lifting and FfiConverter.DefaultImpls.lowerIntoRustBuffer for lowering, the way a plain FfiConverter implementer like FfiConverterTypeChatToolKind would.

In this class I'm only touching the lift side. The casts to UByte in the Object-returning overrides stay as they are, along with the @Nullable2 on the typed methods. The optional converter can still yield null, and the cast passes null through. One open point is whether FfiConverterRustBuffer.DefaultImpls.lift did any extra work, such as freeing the buffer or checking for trailing bytes, that liftFromRustBuffer skips. If it did, the merge would change behaviour, so I'll check the helper bodies first. FfiConverterTypeSendRequest and the enum and record converters need the same rewrite. A test should round-trip both null and a set UByte through each of lift, liftValue and liftFfiValue, and check they all return the same result.